The SSO sign-in job test acts out the provider's login page by hand. It posts the credentials itself, reads the redirect, and starts the callback activity directly, so it never goes through the app's WebView. The test should sign in through the page the app actually shows, the way a person would. That way the job covers the real path from WebView to callback to Home.

Right now SsoSignInJobTest builds its own OkHttpClient with redirects turned off. It posts username and password for anna to the acme-id auth endpoint and checks that the Location header starts with the engage://sso callback. It then starts ReceiveSsoCallbackActivity with an ACTION_VIEW intent and names the component explicitly. None of this touches WebLoginActivity's WebView or its client. A bug in how the app handles the page's redirect would slip past, and the explicit component also skips the system's own intent resolution. AcceptTermsJobTest has the same pattern, faking a WebResourceRequest and calling shouldInterceptRequest on a thread.

I'm moving page interaction into the shared Driver as page(action), so each test states only what the person does on the page ("login anna secret1", "accept"). Driver already picks up the OkHttp, WebView and Uri imports it needs, so the test loses its OkHttp and Uri imports, and ComponentName, Intent and RuntimeEnvironment as well. The test still has to pin down three things: page() returns true, settle lets the callback activity run, and HomeActivity ends up opened. Driver's handling of the callback redirect, including how it gets the intent to the app, still needs a look.